The media adapters build their grow-in animation and full-size card layout with bare magic numbers: pivot-type arguments of 1 and 0 to the scale animation, and -1, -1 for the layout params. A comment has to explain that -1 means MATCH_PARENT, and the pivot types are not explained at all. The wanted outcome is that these calls say what they mean, with no change in behaviour, so the adapters are easier to read and safer to maintain.

In WpMediaAdapter, onBindViewHolder creates a ScaleAnimation from 0 to 1 on both axes, passing 1, 0.3F, 0, 0.3F for the pivot. The Android pivot-type constants give Animation.RELATIVE_TO_SELF the value 1 and Animation.ABSOLUTE the value 0. So the x pivot sits at 30% of the view's width, and the y pivot is an absolute 0.3 pixels, which is almost the top edge. That mix looks odd, but I keep it exactly as it is. This is a readability change, and fixing the pivot would change what users see. The view holder also builds LinearLayout.LayoutParams(-1, -1), and a comment is the only thing that explains the -1.

I swap the literals for the named constants. That means Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE for the pivot types, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I need a new import of android.view.animation.Animation. Once the constant names itself, the "-1 is MATCH_PARENT" comment is redundant, so I drop it. The comments about the cast, pixel margins and requestLayout stay.

BusinessMediaAdapter and GalleryAdapter use the same pattern, so they get the same treatment. I should check the remaining adapters for the same literals. Since the constants resolve to the same values, the compiled behaviour should not change. A test, if there is one, only needs to confirm that the animation pivot and the layout params are what they were before.